The memorial-creation test does not check what happens when the first invitation email is sent from the user-picker screen while a log file is present. Later in the test, the email screen's Done button is exercised with a full log file, but the picker's Done button never is. The test should also confirm that this invitation carries no file attachment, so that log contents are never attached to invites sent from the picker.

Right now CreateMemorialTest clicks the picker's btnDone with whatever General.LogFilePath already holds. It then checks only the recipient in the chooser's inner intent. Further down, the email-screen section saves General.LogFilePath into a local, points it at a fresh temp file from File.createTempFile, clicks btnDone, and restores it. I want the picker click to run under that same condition: a temp log file exists, and the inner intent must have no Intent.EXTRA_STREAM. I check this with assertNull on getExtras().get(EXTRA_STREAM). Any attachment there would be a regression.

The later block already declares `storage`, and both blocks live in the same method. So I hoist the declaration to the first use and reuse the variable below instead of declaring it twice, which would not compile. The later block keeps creating its own temp file and restoring the path. I restore the path right after the click, before the chooser assertions, so that later steps see the original value. The path is reassigned directly without try/finally, matching the existing style. That is acceptable here because a failure ends the test anyway.